The view binder for BaseTabActivity looks up its ViewPager, MagicIndicator and BamenActionBar through an unclearly named Finder method, `a`, and takes the action bar id from the com.daasuu.ei R class. It should use the standard required-view lookup and the app's own R.id.action_bar, consistent with the other activity and dialog binders.

Right now bind() calls finder.a(source, id, description) for each of the three fields, then passes the result to castView. The name `a` is unclear, and the other binders are moving to finder.findRequiredView with the same arguments, so I'm switching these three lookups to match. The description strings stay exactly as they are ("field 'mViewPager'" and so on), because they go into the error message when a view is missing. The castView calls and the casts to ViewPager, MagicIndicator and BamenActionBar also stay unchanged.

The action bar is the one place where behaviour could shift. It currently uses com.daasuu.ei.R.id.action_bar for both the lookup and the cast. GiftDetailActivity and MyAssetsActivity are switching to the plain R.id.action_bar, so I'll do the same here. I still need to check that the layouts behind BaseTabActivity declare action_bar under the app's own R, and that the field's @BindView uses that id too. A test should inflate the tab activity and confirm that all three fields are bound and not null.